The Dagger provider factories in this package still take the SDK module as `SdkSource`. They need to accept `SdkModule` instead. Until they all agree on the module type, the factories and the component that builds them will not compile together.

Right now `ServiceFactory` keeps an `SdkSource` field. Its constructor, `create`, and the static `provideService` also take an `SdkSource`, and `provideService` calls `module.stsService(retrofit)` and wraps the result in `checkNotNullFromProvides`. The module type is probably `SdkModule` now, so every factory that names the old type falls out of step. These factories are thin wrappers with no logic of their own, so the fix is to change the parameter and field types and nothing else. The method names, the call to `stsService`, and the null check all stay as they are.

An alias or adapter type would just keep the mismatch around. The same edit is needed in `ApiServiceFactory`, `RetrofitServiceFactory2`, `QualifiedProviderBase`, `ApiClientFactory`, `StorageFactory`, `TrackerActiveMonitorProvider`, `BeOutServiceProvider`, and probably more. Field names such as `sdkSource` can stay. I still need to check that `SdkModule` exposes `stsService(Retrofit)`. The main test is that the generated component compiles and `provideService` still returns the module's service.